The animated-plots extension can write GIF (and PNG) files into the repository, but inside the GUI those entries are inert: double-clicking a .gif or .png binary entry does nothing useful, and both show a generic icon. Users should be able to open these image entries straight from the repository browser in an image preview, and tell GIFs and PNGs apart at a glance by having each type show its own distinct icon.

Right now initGui in PluginInitAnimatedPlots has an empty body, so the extension contributes nothing to the GUI. The binary entries it produces, such as GIFs from CreateGifOperator, are left to the platform's default handling. That is why they neither open in a viewer nor carry a recognisable icon.

The platform already has suffix-keyed hooks for this: OpenBinaryEntryActionRegistry takes an OpenBinaryEntryCallback, and RepositoryEntryIconRegistry takes an IconProvider. I will register both for "gif" and for "png" during initGui. The open callback builds an ImagePreviewRenderer and returns its getVisualizationComponent for the entry, passing null as the second argument. Since initGui probably runs only after the main frame exists, that is the right place for it. I am not writing a separate renderer per format. A static preview is enough for PNG, and I will reuse the same renderer for both. Only the icons differ: presentation_chart.png for GIFs and chart_pie.png for PNGs. I still need to confirm that those icon names resolve through the platform's icon lookup, and that ImagePreviewRenderer accepts a null second argument.

Separately, CreateGifOperator now skips inputs whose image bytes come back null instead of failing on them. It also imports ParameterTypeRepositoryLocationWithSuffix from the extension's own parameter package.

For tests, I want three checks. After initGui, each suffix should have exactly one callback in both registries. Opening a gif or a png entry should produce a non-null component. A collection that mixes images with non-image objects should still produce a GIF.